Deep links fail to resolve on devices whose default locale has unusual case rules, such as Turkish. There, uppercasing turns "i" into a dotted capital I, so an invite or order-history link no longer matches. Deep link parsing should give the same result under every device locale.

In DeepLinkPath, both the path-matching method and the method that extracts the path after the first slash strip the schema with UrlUtil.removeSchema and then call toUpperCase() with no arguments. That uses the device's default locale. Under a Turkish locale a lowercase "i" becomes "İ", not "I". The matching method compares with contains() against enum names such as INVITE and ORDERHISTORY, so "invite" never matches and the method returns null. The extraction method returns a string that won't equal the ASCII enum names either.

The fix is to pass Locale.ROOT to both toUpperCase calls, which needs an import of java.util.Locale. I prefer this to lowercasing or to equalsIgnoreCase, because the enum comparisons stay the same and every branch keeps working. A test should set the default locale to Turkish, parse an invite URI, and assert that INVITE comes back. It should also check that the extracted path is pure ASCII.